The composable lambda classes, including the sensor card list, implement unclear single-letter function interfaces such as c2.o_2 and c2.n_2, with methods named h and j. They should implement Kotlin's standard function types instead. That way they interoperate with Compose and Kotlin callers and the code reads plainly.

SensorCardList currently implements c2.o_2 and overrides h(Object, Object, Object). The body casts the first argument to a column scope, the second to a composer and the third to a changed int. Its channelCallback field and constructor parameter are typed c2.n_2. Those interfaces are only unclear aliases of Kotlin's arity-based function types. Anything typed against Function2 or Function3 can't accept these classes. Other lambda classes in the project are moving to Function2, and to Function0 for click handlers, in the same sweep. Keeping SensorCardList on c2.o_2 would leave a mismatch with callers that now hand it Function2 callbacks.

So I make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename h to invoke, keeping the body unchanged. I retype channelCallback and the constructor parameter as the raw Function2. I keep the Object generics so the existing casts stay valid. Any remaining callers of .h or .j, or code constructing SensorCardList with c2.n_2 instances, probably still needs a look. A test should confirm that invoking it through Function3 still renders the channel rows with dividers.